The health-monitoring screens are meant to run inside the host application. They still import helpers and the HTTP API class from old package locations that the host build no longer supplies. The screens need to resolve against the host's shared utilities so the module compiles and runs there.

This file still imports CacheManager, DateFormatUtils and StringUtils from the com.selverio.android.common.utils package. It takes StringUtil from com.selverio.midefen.http.utils and HttpApi from com.selverio.healthy. The CacheManager the host relies on now lives under com.dalroro.android.common.utils. The sibling screens are moving StringUtil to com.app.tanklib.util and HttpApi to com.dallavan.hcn.pub.api. A user set through the new entry point goes into that CacheManager. If this file keeps the old import, it probably reads a different singleton and sees no UpdateBean. I could add forwarding classes at the old paths, but that leaves two caches, so retargeting the imports is cleaner.

The bean imports under com.selverio.healthy.bean stay as they are, matching the other files. I still need to check that StringUtil and HttpApi at their new locations expose the same members this file calls. A test should open the screen through the host entry point with a cached UpdateBean and confirm the data loads.